The gesture-password activities hold several boolean locals that are only tested once, and a few declarations are split from their first assignment. This adds noise to the code. Tidy these spots so each check reads directly and behaviour stays exactly the same.

In SetGesturesActivity, the verify path stores the result of lpwv.verifyPassword(password, pwdKey1, pwdKey2) in verifyPassword and tests it on the next line. The set path does the same with flag for lpwv.isPasswordSame(pwdKey1, pwdKey2). Neither variable is used after the if, so I can put each call straight into the condition. The evaluation order doesn't change: the call still runs after handler.postDelayed(lpwv.hideLine, 500) in one branch and after lpwv.setPassWord and lpwv.clearPassword in the other. The toasts and the startActivity to LoginActivity stay in the same branches.

The same pattern shows up elsewhere, so I'm fixing it there too. UpdateGesturesActivity has the same flag around isPasswordSame(pwdKey3, pwdKey4). EncryptFile declares desKey and assigns it separately. Control does the same with desPath, password and desFilePath, and it has a msg local that is only passed to displayToast. This is a pure refactor, so there is no new behaviour for a test to pin down. A quick manual run of setting, verifying and updating a gesture should confirm the same toasts appear.